The helper that waits for a splash screen to start its next activity lives in StartTest, yet LoginTest, a ServerTest subclass, reaches across into StartTest to borrow it. Shared test infrastructure should sit in one common place, the shared test base, so that any test can use it without depending on another test class.

Today StartTest holds a static waitForNextActivity(Activity). It sleeps 100 ms, idles the main looper through Robolectric's shadow, and asks the activity's shadow for the next started intent. It tries this up to 50 times, which is about five seconds, and returns null if nothing starts. LoginTest calls StartTest.waitForNextActivity from its splash tests. That ties one test class to another's internals. I'm moving the helper into ServerTest as nextActivity, keeping the same polling behaviour. LoginTest, which extends ServerTest, can then call it unqualified. StartTest doesn't extend ServerTest, so it refers to ServerTest.nextActivity explicitly. That means the helper must stay static and visible at package level or wider. I'm not making StartTest extend ServerTest, because that would probably pull in server setup it doesn't need.

StartTest no longer needs the Activity import once its local helper is gone. Behaviour has to stay identical. The two-second check in splashWithPermissionsAndNothingStoredOpensLoginAfterTwoSeconds depends on the polling still outlasting the splash delay. The null-on-timeout case stays as before, so a test that times out still fails with an NPE or an assert failure.